Work order attachments cannot be opened when the ticket detail gives their location as a server-relative path, such as "/bangwo8/log.zip", rather than a full address. Tapping an image, zip or other file in the attachment field should open or download it the same way a fully qualified link does. The backend returns paths like these, so at the moment users cannot reach the files attached to their tickets. Attachments that already carry a full address must keep working.

The attachment test in WorkOrderEnclosureTest currently rewrites the fixture before it runs. It makes a 40-pixel-wide PNG, stores it under "site.png", points the second file's "uri" at server.url() plus the path, and adds a zip whose uri is also absolute. Because of that, the test only checks absolute links and hides what happens with the relative paths the backend really sends. The code that opens or downloads an attachment probably hands "uri" straight to the HTTP layer or image loader, and that fails when there is no scheme or host.

I want to resolve a relative uri against the configured server base address at the point where attachments are opened, and leave absolute http or https uris as they are. Each caller could prepend the base itself, but one resolution step avoids doubled hosts and keeps the image viewer and the file download consistent. The edge cases are a leading slash combined with a base that ends in a slash, and a uri that is already absolute, which must not get a second prefix.

The test should therefore stop patching the fixture. The zip's uri becomes "/bangwo8/log.zip", and the second file keeps whatever relative uri the fixture gives it. Workorder_fujian_image should then show the fixture's own image, whose width I expect to be 64 pixels, so the test asserts 64 where it asserted 40 before. The fixture and the store probably need that image served under the matching path, which I still need to check.